AlbumQuery and the album share and detail classes around it do their null checks and equality comparisons through a helper, m3.h_2, whose methods are single letters (k, c, j, u). Nobody can tell what they do without opening the helper, and the code depends on it for nothing more than standard checks. These call sites should use the standard Kotlin runtime checks instead, under their usual descriptive names. Parameter null checks, equality in equals(), and the other checks must behave the same as they do today. The point is readable code and one fewer dependency on an unclear internal helper.

AlbumQuery has three nested query types: MyAlbumQuery, VpAlbumQuery and FromAlbumDeepLinkQuery. Each constructor resolves defaults from a mask and then calls h_2.k on the resolved query and on whichever of userId, fromMyAlbum and userType it takes, passing the parameter name. equals() compares the folder indexes directly and the string fields through h_2.c. The query setters, both the base one and the overrides, call h_2.k with "<set-?>" before assigning. From these call patterns, k is probably a non-null parameter check and c is probably a null-tolerant equality test. The name m3.h_2 tells a reader nothing, and neither do its one-letter methods.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k, and areEqual replaces c. In the listener and fragment classes, j becomes checkNotNullExpressionValue and u becomes throwUninitializedPropertyAccessException. Those are the functions these call shapes correspond to, and the argument strings ("query", "userId", "<set-?>", "requireContext()", "hidcontent") carry over unchanged, so any exception message built from them still names the same thing. In AlbumQuery the only import that changes is m3.h_2, which becomes Intrinsics. The other files reference m3.h_2 by fully qualified name, so they gain the import and their call sites switch over. I could write a small local utility class with readable names instead. That would still be one more internal helper to keep up, though, while Intrinsics is already on the classpath for any Kotlin-backed code and everyone recognises it.

The edge cases sit in the semantics. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for childAlbumName, which has no default in the constructor lines and may be null. I still need to confirm that h_2.c handled nulls the same way. The same goes for k: checkNotNullParameter throws a NullPointerException, and I should check that h_2.k threw the same exception type, so any caller catching it keeps working.

The constructors need one more look. resolvedQuery is "" only when its mask bit is set and null otherwise, and it is checked right away. Whatever h_2.k did with that null, Intrinsics will now do, so this refactor keeps that path as it is. Whether that path is reachable deserves its own look, kept apart from this rename.

Several other classes also call m3.h_2: CopyLinkClickListener, MyAlbumDetailPostRemovedListener, PhotoDetailActionListener and ShareAlbumBottomFragment. They should switch at the same time so the code base reads the same way throughout. There are probably more callers elsewhere, so I need to search the project for every remaining reference before deciding whether h_2 can go. The comments in the setQuery overrides say they write only the subclass field and leave the base copy as constructed. That behaviour does not change and the comments stay.

Tests should fix the observable contract. equals() on each query type should return true for identical fields. It should return false when any single string field differs, including one side having a null childAlbumName and the other a value. Calling setQuery(null) on the base class and on each subclass should throw a NullPointerException. Constructing VpAlbumQuery or FromAlbumDeepLinkQuery with a null userId, or FromAlbumDeepLinkQuery with a null userType, should fail the same way. The copy-link flow should still pick the image mask when imageUrl is non-empty and the other mask when it is empty. Those checks cover everything this rename could plausibly disturb.